The main screen depends on helper classes with short, meaningless names, and it reaches into the internal fields of the toolbar, dialog, fragment and window-insets machinery. Nobody can tell what the exit dialog, the WiFi picker, the about dialog or the fullscreen code actually do, and the code breaks as soon as any of those internals shift. I want the main screen rewritten against the standard AndroidX and Material APIs, with the same behaviour as today. It should be readable, maintainable, and able to start cleanly when the app is launched in a test host.

Today MainActivity extends a class called i_2, and its fields have types like g_2 and d2.l_2. Dialogs are built through an e.f builder whose e.b params carry fields named d, f, g, h, i, j, k, m and o. The toolbar is installed by hand. The code casts the delegate to c0_2, reads its o, q, j and m fields, builds a k0_2 and rewires the window callback. Showing the about dialog pokes e0 and f0 on the fragment and builds a transaction through numbered calls. It is unclear what most of these names mean. The behaviour only holds together as long as every one of those private fields stays put.

The root problem is that the activity talks to library internals instead of their public surface. Each hand-rolled block has a one-line public equivalent. setSupportActionBar(toolbar) does what the delegate block does, including refusing a window-decor action bar. aboutDialog.show(getSupportFragmentManager(), "AboutDialogFragmentTag") replaces the manual transaction. Snackbar.make and show replace the f and h calls. getSupportActionBar().hide() replaces c0(), and getOnBackPressedDispatcher().addCallback replaces i().a. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions cover the location check. setHideOverlayWindows(true) and setImportantForAutofill cover the f.p and v_2 calls. The system-bar handling becomes WindowInsetsControllerCompat: hide systemBars and use BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That also drops the AppSettings import.

For dialogs I could call AlertDialog.Builder directly in three places. But the existing code is shaped as "fill a params object, then build", and the exit dialog, close warning and WiFi list all follow that shape. A small DialogBuilder holding a DialogParams with named fields (title, message, cancelable, positive and negative text and listeners, items and itemListener) keeps that structure, makes the intent obvious, and funnels into AlertDialog.Builder in one place. One edge case needs care there. DialogParams defaults cancelable to true, so the exit dialog and close warning must still set it to false explicitly. Unset fields reach the builder as null, which probably needs a quick check to confirm no empty title or button appears.

The anonymous-looking runnables and receivers get real names: NetworkStatusReceiver, PinWatchTask, PageLoadTask (which no longer takes the magic 6) and StatusClockTask (which no longer takes 10). These live in the handlers package and must be written to match what the old classes did. I also pull the WiFi-strength icon logic out of onCreate into updateNetworkStatus(), probably so the connectivity receiver can refresh the icon on change instead of duplicating it. Its thresholds stay as they are: level 3 and up is strong, 2 is medium, anything lower is weak. No capabilities means no signal. I add an unpinHandled flag next to lockTaskStarted, presumably for the pin-watch task to record that an unpin was already acted on. InputAddress gets the same treatment and moves to AppCompatActivity and IntentIntegrator. A PermissionActivity for camera and location appears alongside, and the manifest and handler classes still need a look to make sure everything is wired.

The fullscreen snackbar keeps its -2 duration and the 5-second follow-up task. The 200 ms reload delay is also unchanged. The exit dialog keeps "Keluar", "Yakin keluar dari aplikasi?", "Ya" and "Tidak". The WiFi picker keeps "Pilih WiFi" and "Batal".

For tests, a Robolectric AppStart test should launch the launcher activity through its launcher intent, with install-time permissions granted, and report what the screen shows. Beyond startup, a test should check several things. The toolbar is the support action bar. The exit dialog has the expected title, message and buttons and cannot be cancelled. The about menu item adds a fragment tagged AboutDialogFragmentTag. The fullscreen action hides the action bar.